The charged-episode screen does not match the reorganised imputation navigation code. It imports the navigator from its old package and calls reader and logger methods under outdated names. It should build again and open the imputations screen with the surgery episode id and centre id it already holds.

Right now QisEpisodeChargedActivity imports ImputationNavigator from app.imputation. The other screens import it from app.imputation, navigation or imputation.navigation. When the charge succeeds, the activity calls reader.openImputation. When it fails, it calls logger.logEpisode. Neither matches the names the rest of the code now uses. ImputationIntentReader exposes navigateTo(episode, patientId, cid, searchText, kitMode, filterType). The template screen calls startImputation rather than that. So I'll point the import at the new package and switch the success path to navigateTo, keeping the arguments exactly as they are. The failure path becomes logger.openSearch with the same arguments and the trailing false. I still need to check that openSearch's signature really takes those five values.

The order matters more than the names. The reader stores arguments by array index: cid at 1 and searchText at 3. readCenterId and readSearchText cast those slots. Our call passes surgeryEpisodeId in the cid slot and centerId in the searchText slot. isRecording lands in the kitMode slot, which readKitMode reads, and ocrText lands in filterType, which readFilterType reads. A round-trip test through navigateTo and the read methods should confirm each value comes back from its own reader, especially that the ids are not swapped.